In PaymentCardsSelectionView, Joda's DateTime is imported under an unclear alias, if0, so the timestamp logic reads as if it calls some unknown helper. Other files use their own arbitrary aliases too. The wanted outcome is for the class to be referred to by its real name, so readers immediately see it is Joda time.

The timeStamp setter parses the string with SimpleDateFormat. It then builds if0().withTimeAtStartOfDay() as today's midnight and if0(m) from the parsed Date, and compares the two with isAfter. if0 is just org.joda.time.DateTime under an alias whose purpose is unclear. The same pattern shows up elsewhere with names like fQ, lP, Sn1 and mf0. I want every one of them back on its plain name, DateTime, DateTimeFormat or AbstractInstant. I'd rather not keep aliases with better names, because nothing in the code suggests a clash that would need them.

In this file I drop the alias from the import and use DateTime at both call sites. The comparison, the parse and the catch that blanks the description stay exactly as they are. The rule that cardBalance must be set before timeStamp also still holds. Because this is a pure rename, no test should change. A quick compile plus the existing timestamp formatting checks, for a future date versus a past date, should come out the same.